The course-collection event is identified by the bare number 1005 in every adapter and activity that posts or listens for it. This magic number is easy to mistype and hard to search for. Posters and subscribers should refer to a single shared, named definition so they cannot silently drift apart.

In CourseAdapter, the collection callback builds a Bundle holding "masterId" and "isCollection". It wraps the Bundle in an EventBusBundle with the literal code 1005 and posts it on the default EventBus. The same literal appears in ChallengeAdapter, CourseActPackMoreActivity, CourseBaseWebActivity and CourseActivityPackActivity, which post the event. It also appears in the receiveEventBus subscribers of CourseListFragment, CourseSearchActivity, TeacherTrainFragment, TeacherTrainActivity and CourseActivityPackActivity, which compare getCode() against it. The only thing tying these together is that everyone typed the same number.

I'll use a named constant in the com.jaldedex.childfolio.event package, next to EventBusBundle, rather than a per-class constant. A per-class constant would leave the posters and receivers with separate definitions again. Every site has to switch together: if a poster moves to the constant and a receiver still checks 1005, the two stay in sync only while the constant's value is 1005. The Bundle keys stay untouched. The constant's name, COURSE_COLLTION_CODE, has an odd spelling. I'll leave it as written, since every call site uses it.

A test should post the collection event and check that a registered subscriber updates the matching masterId's state.